The inner HttpAsyncTask in the PresentedLesson3 activity is cluttered. It has an empty explicit constructor, and it qualifies every access to the outer activity as PresentedLesson3.this: the progress dialog, WebUserID, getBaseContext(), prepareList, and startActivity in the item click handler. The code reads as if it were written by a tool, not a person, and it is noisier than the sibling activities are being made. I want it cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same: same dialog handling, same request parameters, same toast on a parse failure, same navigation on item click.

Right now the activity's HttpAsyncTask has a no-argument public constructor that does nothing. Every member it reaches in the outer class goes through PresentedLesson3.this: progressbar's setCancelable, setMessage, setProgressStyle, show and dismiss, the WebUserID sent as "StNo", getBaseContext() passed to General.POST and to Toast.makeText, and prepareList(myData). The item click listener also calls PresentedLesson3.this.startActivity(in). None of this qualification is needed. The Java compiler already supplies a default no-arg constructor for the inner class, and unqualified names inside a non-static inner class or anonymous listener resolve to the enclosing instance.

My plan is to delete the empty constructor and drop the PresentedLesson3.this prefix everywhere it appears. I'm not converting the task to a static nested class with a weak reference. That would be a real design change, it would touch the outer class, and it goes beyond a readability cleanup. I'm applying the same treatment to PermitLesson's task so both activities read alike.

The main risk is shadowing. If HttpAsyncTask or the anonymous OnItemClickListener had its own member named progressbar, WebUserID, prepareList, getBaseContext or startActivity, an unqualified reference could bind to it instead of the outer one. AsyncTask declares no such members and AdapterView.OnItemClickListener is an interface. Still, I need to check the class hierarchy for getBaseContext and startActivity before I rely on that. Apart from shadowing, the order of calls matches what exists now. Both the catch branch and the normal path in onPostExecute still dismiss the dialog, and the error toast text and LENGTH_SHORT stay the same.

Nothing else should need to change. Code that creates the task with new HttpAsyncTask() keeps compiling against the implicit constructor. A test should check three things. The dialog is shown before the request and dismissed after it, whether the JSON parses or not. The POST carries Action=GetFac along with StNo from WebUserID. Tapping a list item starts the next activity with the FacName and FacCode extras.